The callback method on the dialogs' yes/confirm listener interface is misspelled as onYesCFlick. Every dialog and every caller has to use that typo. It should be renamed to the intended onYesClick, so the API reads correctly and is easy to find. Nothing else about its behavior or arguments should change.

BeginGameDialog declares a nested onYesOnclickListener interface whose only method is onYesCFlick(boolean isComfirm). The dialog calls it in three places: from the countdown runnable with false when time runs out, from the confirm button with true, and from the cancel button with false. The sibling dialogs WawaDialog, MachineErrorDialog, MoneyErrorDialog and AgainGameZhuawawaDialog each declare their own nested interface with the same misspelled method. TestActivity implements it in anonymous classes for each dialog except WawaDialog.

This is a pure rename to onYesClick, and the boolean semantics stay the same. The interfaces are nested and separate, so they don't have to change in lockstep. Still, renaming them all at once keeps the dialogs consistent, and every implementer in TestActivity must be updated in the same step or it stops compiling. I leave the isComfirm parameter name alone to keep the change narrow. Other implementers elsewhere in the project probably exist and still need a search. The real check is that the build compiles. Behaviorally, the timeout should still deliver false and the buttons true or false.